After a password change, the app should send the user back to the login screen on its own, without a manual log-out from account settings. The token listener/manager path is going away, so the tests must stop depending on it and still compile and pass.

This test file still imports TokenListener, TokenManager and LoginOperate from the authentication base package, and AndroidSchedulers from RxAndroid. Once the token listener plumbing goes, probably those token imports would no longer resolve. Even if they did, nothing here would use them. LoginOperate is still imported by another test file, so the class itself probably stays; it is simply unused here. AndroidSchedulers was probably only needed for the token callbacks. RxJavaPlugins and TestScheduler still drive the timers, so I keep them. I drop only the stale imports and leave the rest of the file alone.

The same cleanup applies in the other test files. The user-account test also loses the CallBackManager import. Its password-change case has to change too. It should no longer wait for AccountSettingActivity and call logOut. Instead it should wait for LoginActivity, because the home logs out when told of the change. It should then log in as t1001 with the new password and check that CurrentUser.UserID matches. That pins the automatic log-out behaviour in place.